Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also repeat an off-main-thread call helper and the Drive sign-in steps. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In RecordingsListTest, a private waitFor(BooleanSupplier) idles the main looper and sleeps 20 ms, for up to 500 rounds, until the condition holds, then idles once more. RecordingMenuTest, TrashActivityTest and RecordingsSelectionTest carry the same method, and three of them also hold an identical offMain(Callable) that runs work on a single-thread executor. DriveUploadMenuTest has its own waitFor with 200 rounds of 50 ms and inlines the SignInHubActivity sign-in sequence. I am moving waitFor, offMain and the sign-in steps into a final utility class, TestSupport, with static methods. Tests then use static imports, so the call sites stay the same and a base class is not needed.

In RecordingsListTest, only the method and the BooleanSupplier import go. The Executors import stays because other code in the class still seems to use it. DriveUploadMenuTest now gets the shared 20 ms by 500 timing instead of 50 ms by 200. That is still about a 10 s ceiling, but polling is finer. The tests that already exist should keep passing unchanged.